The live draw screen misbehaves in a few situations. When remote config has no usable index for a draw, the screen breaks instead of offering the retry. On a device with no mobile radio, the draw probably does not load over Wi‑Fi. The screenshot saved to Old Results can be taken before the page has loaded, or of the error page after a failed load, so bad images end up in the archive. The screen should offer the retry when it has no index, load over Wi‑Fi alone, and save a result only from a page that finished loading correctly.

Right now `fetchEventTimeValue` calls `Integer.parseInt` on the remote config string with no guard. A key that has no value, because the first fetch failed or the event code is unmapped, makes that throw. The spinner is left running and no retry is offered. The upload path has its own problem. When the database listener under `dateFromInternet` sees no record, it calls `getBitmapFromView(webView)` and `uploadFile` straight away. Nothing checks whether the page has finished, or whether `onReceivedError` has already swapped in `file:///android_asset/error_page.html`. The Wi‑Fi case probably comes from the connectivity check reading the mobile `NetworkInfo`, which is null on such a device. I still need to look at that code.

I plan to catch `NumberFormatException`, hide `superProgressBar`, show `warningView` and return, so no scrape and no `/results` request happen. For the snapshot I could simply delay it. Tying it to page state is more reliable. I will track a finished flag and a failed flag. If the record is missing, I upload at once when the page has finished and not failed. If the page has not finished yet, I mark the upload as waiting, and `onPageFinished` does it later unless the page failed. A failure always blocks the save. This also covers the case where the error page's own finish fires `onPageFinished`, because the failed flag is already set by then.

The tests have to drive the page lifecycle by hand, since Robolectric never calls `onPageFinished`. So `assertNothingSaved` will invoke it before idling. That way "nothing saved" really means nothing was saved even after a finish. The upload test checks that no picture and no storage file exist before the finish, and that the record appears after it. The error-page test sets the clock to 13:00 India time. That makes the 11:55 draw past, so an upload would normally follow, and the test then asserts nothing is saved. The new index test configures `Event_04_00=0` and `ImageSrc=null`, opens the 11:55 draw, and checks three things: the warning is visible, the spinner is invisible, and `/results` was never requested. It then serves results, taps the warning, and expects the https `r1.png`. The Wi‑Fi test sets the mobile info to null and Wi‑Fi to connected, and expects `r0.png` for the 04:00 button.

Other changes go alongside. `Old_results` should keep its `ValueEventListener` and remove it in `onDestroy`, so a destroyed list stops rebuilding. `Old_Result_webviewer`'s `onError` should hide the spinner and toast `image_not_loaded`.